The trigger handling in GameControllerListener.axisMoved repeats the same key-release code four times: for the left and right triggers, in both the gameplay and the menu branches. Each copy clears the pressed flag and sends a key-up when a latched trigger falls back to or below its threshold. Any fix to how a trigger release works must be made four times, and the copies can drift apart. The release should live in one place, and controller behaviour for players must stay exactly as it is.

Today, when a trigger falls back to or below the threshold, each of the four branches checks its own latch: triggeredLBefore, triggeredRBefore, triggeredLBeforeMenu or triggeredRBeforeMenu. If the latch is set and the mapped key ix is not null, the branch sets InputManager.isPressed at that key's ordinal to false and calls InputManager.setKeyUp with GameInput looked up by the same ordinal. After that it clears the latch and returns false. All four blocks are identical except for which latch they read.

I plan to move the release into one private helper in the listener that takes the nullable key. It keeps the null check inside, so each call site reduces to "if latched, release ix." The latch test stays at the call site, because each branch owns a different latch and resets it on its own. Folding the latch into the helper would mean passing mutable state around, and that gains nothing. The helper passes the key straight to setKeyUp rather than looking it up by its ordinal. This should be equivalent, since indexing GameInput by an entry's ordinal probably returns that entry, but I want to confirm the GameInput indexing operator does exactly that. The helper's parameter type also assumes ix is a GameInput?, which the compiler will check. Nothing else depends on these blocks. Separately, the unused size local in PathComputer.checkColliedPiercing can go as small tidying.

A test should run each of the four paths, gameplay and menu for both triggers. Pushing a trigger above the threshold and then back to or below it should leave isPressed false for the mapped key and deliver exactly one key-up. If the latch was never set, dropping below the threshold should do nothing. A null mapping should release nothing and not throw. In every case the latch should end up cleared and the call should return false.